Water intake reminders never go off. When scheduling is due, the scheduler records that it scheduled them but sets no alarms. Today's remaining reminders should get real alarms, with the time range following the meal plan when the settings ask for it.

Today, in the branch where scheduling is due, the scheduler only runs a Completable that writes System.currentTimeMillis() into sharedPreferences.lastWaterIntakeNotificationsScheduleTime. Every other case completes and leaves the preferences alone. So the stored time says the reminders were set, but no alarm exists. Later checks probably treat the day as handled, and no reminder ever fires. I'll add a private scheduleTodaysAlarms() that sets an alarm for each of today's reminders still ahead, each firing CreateWaterIntakeNotificationReceiver. I'll put it in front of the preference write with startWith. That way the time is recorded only after the alarms are set, and a failure leaves the old time, so a later run can try again.

The alarms go through app.dispatch.SwitchAdapter kind 13 over a WaterNotificationsManager. That manager is built from a ScheduleIntervalUseCase, which takes WaterIntakeNotificationSettings, sharedPreferences and the mealPlanVersionManager of the existing interval use case. I reuse that manager so the time range follows the meal plan when the settings say so, instead of computing the range a second time. I still need to confirm that apply(true) for kind 13 really returns a Completable, because the result is cast. A Robolectric test should pin down three things. After scheduling, ShadowAlarmManager holds alarms only for today's future reminder times. Each alarm targets CreateWaterIntakeNotificationReceiver. The schedule time is stored after the alarms are set.